Pressing back in the message screen always opens a new home screen before closing. That is right when the screen was opened from a notification, because there is no home underneath to return to. When the user came to messages from the home screen, though, it stacks a second home on top of the first. Back should simply close the screen in that case and reveal the existing home.

Right now `MessageActivity.onFinish` unconditionally calls `startActivity` for `MainActivity` and then `finish()`. That is meant for the notification entry point, which opens the screen with nothing behind it. When the home screen launches messages, the same path starts a duplicate home instance on top of the one already in the back stack. The home screen already passes a boolean extra named "main" in its intent, so I can branch on `getIntent().getBooleanExtra("main", false)`. If the flag is absent I keep launching home. Either way I call `finish()`. I add a short comment explaining that the notification path has no home to go back to. I could instead use flags such as clear-top or reorder-to-front and keep the unconditional start, but that still fires a start and depends on task state. Relying on the caller's extra is simpler and makes the intent explicit. The default of false keeps the existing behaviour for any entry point that doesn't set the extra.

In `MessageActivityTest` I want one test that covers both paths. First it builds the activity with an intent whose "main" extra is true, calls `onBackPressed`, and asserts that `isFinishing()` is true and that `getNextStartedActivity()` is null. Then it sets up the activity with no extras, presses back, and asserts that the next started activity's component is `MainActivity`. The test calls `login()` once at the start, like the other tests, and both runs follow it.